The success handler in the accompany auth info submit flow needs to match the shared message callback contract that the other accompany screens use. The submit result should be handled again, and an error should still dismiss the loading dialog and re-enable the submit button.

In submitInfo, the anonymous AccompanyStringHttpCallback overrides onSuccess(String) and onError(Response<String>). The shared callback contract appears to be moving to a single success hook, handleMessage(String), and to raw Request and Response types. AccompanyStringHttpCallback.onStart, for example, now takes a plain Request. If that holds for MessageCallback, these two overrides probably no longer match anything. The success branch would then never run, or the class would not compile. The sibling screens are moving from handleData, success and onSuccess to handleMessage, so I'll rename this one too rather than keep a special path for this fragment.

The bodies stay as they are. The getActivity() null guard stays at the top of the success handler, because the response can arrive after the activity is gone. onError still calls super and then dismisses loading and re-enables submitButton. I'll check that MessageCallback's onError really takes a raw Response. A test should confirm that a successful submit reaches the success handler and dismisses loading, and that a failed submit leaves the button enabled.